Running the customizer a second time over files it has already patched inserts the same addition again before its anchor. Reruns should leave patched files unchanged and only print the usual warning, so the tool can be applied repeatedly without piling up duplicate text.

For each addition, the check inserts addThis when it is absent and beforeThis is present, or when the first beforeThis starts after the end of the first addThis. The second branch exists for files where the text happens to appear somewhere unrelated, earlier than the anchor. But after a normal insert, the anchor does not sit right at the end of the text. Insert puts a space after the text. So in an already patched file the anchor's index equals the text's index plus its length plus one. That is strictly greater than the current bound, so the file is patched again.

I keep the structure and raise the bound by one so it covers that space. A patched file then falls through to the warning. A genuine earlier, unrelated occurrence still triggers insertion, unless it is followed by at most one character and then the anchor. The +1 assumes insert adds exactly one character, so I should confirm insert still does that. A test should patch a file twice and check the text appears only once and the warning is printed.